In the marker search results list, the local that holds each row's FileDate is named `date1`. That name says nothing about what it holds, or that it may be an empty string. Give it a name that reads clearly without changing how the pending date is worked out.

Right now each result row reads "FileDate" from the JSON object through SupportJSON.getString, with an empty-string default, into `date1`. When that string is not empty, the code turns it into a short UTC date string through SupportDateTime.fromLong. Otherwise `pendingDate` is left empty. The name `date1` suggests there is a second date somewhere and hides the fact that empty is a normal value. I'm renaming it `fileDateOrEmpty` so the name says where the value comes from and that it may be empty. A fuller restructure, such as pulling this into a helper, would be more than a readability fix calls for.

The behaviour stays the same: the empty check, the conversion and the final `pendingDate` assignment are untouched. The nearby-results fragment has the same pattern, and I'm giving it the same name so the two read alike. The variable is local, so nothing else needs updating. A test should check that an empty FileDate still gives an empty pending date.